In the forum, scrolling to the end of a discussion list asks the server for the next page. That works, but when a later page comes back empty the list keeps asking for more pages. It should treat the empty page as the end and ask for page 2 once, then stop. This matters because the needless repeated requests hit the server and keep the list churning for no reason.

In ForumDiscussionsPresenter's onResult, the observer is removed first. Then forumDiscussions is replaced on page 1 or extended on later pages, and view.render is called with the whole list. An empty later page still rebuilds and re-renders the list. The loading row gets a new id on every build, so it is probably bound again at the end of the list. That binding asks for yet another page, and the presenter never settles once the server runs out of discussions.

I plan to return early when page is above 1 and the result is empty. That skips the rebuild and the render, so the loading row is not re-bound. I considered a separate "no more pages" flag, but the early return is smaller and keeps the list as it already was. A non-empty later page and page 1 go through unchanged. An empty first page still renders, so an empty forum still shows its empty state. The page counter itself probably advances elsewhere when the next load is asked for; that needs a look.

The forum jobs test should pin this down. After the racing discussion appears, it idles the main looper for a while so any extra page requests have time to fire. Then it reads the presenter's private page field by reflection and asserts it is 2. That means page 2 was asked for once, and the empty page 2 led to no page 3. The test needs imports for ForumDiscussionsPresenter and ShadowLooper.